The MQTT/cloud response the app parses carries more fields than the app reads today: OTA update-button enablement for hub and water system, last-connected time, automatic version updates, and test flags. The app drops them, so it cannot act on them. They should be read from the response.

The inner data class of MqttResponseModel maps only some of the server's keys through Gson @SerializedName, such as the web-socket token and MqttTopicNames. Gson ignores JSON keys that have no matching field, so HubOtaUpdateButtonEnable, WsOtaUpdateButtonEnable, LastConnectedToMyProvisionedSystem, AllowAutomaticWaterSystemVersionsUpdate, UnderTest and TestMode are parsed and then thrown away. I add fields for each one with the exact JSON names. I use boxed types (Integer, Boolean) and String so that a missing key stays null and can be told apart from a real 0 or false. The OTA flags and the timestamp stay as strings because I don't yet know their wire format well enough to convert them safely.

Callers must null-check these fields. Who reads them, such as the dashboard or OTA screens, probably still needs wiring, and I need to check that separately. A test should feed a response containing these keys and assert that each field deserializes. It should also show that a response without them leaves the fields null and does not fail.